The offline map estimate (the tile count and the scan for tiles already on disk) depends on a helper that is now meant only to describe the range the catalog reader walks. Its comment also claims the downloader walks the same range, and another comment still refers to band downloads, which no longer exist. I want the estimate to work out its own columns and rows for each zoom, so the catalog range can change without silently changing the size shown to users. The comments should match how downloading and cancellation actually work.

Today both the tile-count estimate and the existing-bytes scan call `tileRange(box, zoom)` and walk the returned `xs` and `ys`. The comment on `tileRange` says that `downloadBox` and `TileReader.getCatalog` walk the same ranges. The count loop multiplies the two range lengths and breaks once `count > 6000L`. The existing-bytes loop iterates every x and y, skips indices outside `0 until n`, and looks up files with `existingTile`. The cancellation comment in the download path still says the shared flag belongs to every BandDownload, but the work units are now TileWriteTasks.

The trouble is coupling. `tileRange` is documented as a shared contract with the downloader, but the download path no longer uses it that way, so the comment is wrong. If I keep the estimator on it, any catalog-specific tweak to `tileRange` would also change the numbers users see before they download. I'd rather the estimator state its own math. For each zoom it takes `lonToTileX` of `lonMin` and `lonMax`, and `latToTileY` of `latMax` and `latMin`, since tile rows count from the north. It then uses `minOf` and `maxOf` so that the corner order can never produce an empty or negative span. Keeping a second shared helper just for the estimator would recreate the same coupling, so inlining the few lines is simpler. I'll cut the `tileRange` comment down to naming `TileReader.getCatalog` only.

On edge cases, the count still includes columns and rows that fall outside `0..n-1`, while the existing-bytes scan skips them. That matches the current behaviour, and I'm leaving it unchanged. The 6000-tile early break also stays. `from` and `to` keep coming from the same coercion, with the upper bound capped at 14.

Tests should pin several things. The count for a box needs to equal the product of the inclusive column and row spans at each zoom. A box whose corners give reversed indices should still count correctly. The loop should stop once the running total exceeds 6000. The existing-bytes scan should visit the same inclusive ranges and ignore out-of-grid indices. I should also check that `getCatalog` still behaves as before.